Asking the checklist repository how many ratings an item has gives a wrong answer today. Worse, the call appears to delete that item's attachments. Counting ratings should only read data, leave attachments alone, and return the real number of rated entries for the item.

Right now the repository's `countItemRatings(itemId)` forwards to `dao.deleteItemAttachments(itemId)`. That looks like a copy-paste slip. A read-style count ends up running a write, probably removing the item's attachment rows, and its result is whatever that delete returns. The DAO has no query that counts ratings, so there is nothing correct to point the repository at. I'll add a `@Query` to `ChecklistOfflineDataDao` that counts rows in `ChecklistItemDetailTable` where `itemId` matches and `ratedLevel_id IS NOT NULL`. Then the repository can delegate to it.

A rating is recorded through `insertItemRate`, which sets `ratedLevel_id` with the other rated fields. So a non-null id is a reasonable definition of "rated". The query deliberately does not filter by `heldChecklistId` or `userId`, so it counts across all users and held checklists. Callers should be checked to confirm that is what they expect. A test should insert rated and unrated rows, assert the count, and assert that the attachments are still there after the call.